The live room page and its helpers ask the shared room-state holder for state it does not have. They expect room-mode constants, preview and replay flags, entry guides (free gift pop, chat input, gift preselect, sign dialog, new-user red packet), a private-chat target, host and anchor ids, stage members, socket parameters, and several accessor names the holder does not provide. So the page does not build against it. The holder needs to expose this per-entry state, set it again on each room entry, and give the page the names it calls. Existing callers must keep working.

Today LiveCommonData keeps room state in static fields. It reads the entry intent through initWithIntent, which calls initFromIntent and readEntryExtras. The method that sets vtype, liveType and enterRoomTime sets up each room entry. Room modes exist only as the mutable ints modeStandard, modeFullScreen and modeLinkMic. There is no per-entry page state: preview or replay, which guides to pop after entering, who the private chat goes to, host and anchor ids, audio seat count, stage members, or whether the join-fan-group tip has shown. The page code asks for all of these, often by names that differ from the getters the holder already has, such as getStarName versus getStarNickName, or getRouteKey versus getRoomMode.

The root cause is a naming and coverage gap, not a logic bug. Renaming every call site across the page, the managers and the dialogs would touch many files and could break other callers of the current names. So I keep the existing getters and add thin delegating accessors with the names the page uses. Where the page needs new state, I add private static fields with getters and setters. For modes I add final constants whose values match the legacy fields. MODE_LINK_MIC is 3 like modeLinkMic and MODE_FULL_SCREEN is -100 like modeFullScreen. The aliases MODE_LINKMIC, MODE_PARTY, BIG_ROOM_MODE and SPECIAL_ROOM_MODE point at the same values, so comparisons agree whichever name a caller uses. I add modePk and modeMusic beside the legacy ints, plus pickId and an overload of setRoomType that takes a RoomType directly.

The per-entry page state comes from the intent in readPageExtras. It reads is_preview and is_replay directly, and it uses LiveIntentBuilder for the near-entry flag and the guide flags. It also clears the private-chat target, the private-chat mode and the IM-sent flag, so nothing from the last room leaks into the next one. initWithIntent calls it, and so does a new setRoomIntent, which also stores the intent for later reads. A null intent returns early and leaves the previous values in place, which matches how the other readers treat a missing intent. joinGroupTipShown is reset in the per-entry setup, next to enterRoomTime, so the fan-group tip can show once per entry.

Some edge cases shape the accessors. getChatTo and getPrivateChatTargetName use the explicit private target when one is set, and fall back to getCurrentTo otherwise. The name getter returns an empty string when there is no target at all. setStageMembers turns null into an empty list, so callers can iterate without checks. shouldLoadHistoryMessage is false in both preview and replay. isMultiUserMode treats link-mic mode or an audio room as multi-user. isInputUnlimited holds for the anchor or a privileged account. getBrokerId delegating to getBrokerRate has an unclear name pairing, and I should check what the callers expect before I rely on it.

Other files move the same way. PropertiesUtils gets matching alias getters, such as getNewUserTaskAlert and getRecommendMessages. GiftTrackManager passes getRoomMode() into StarRoomInfo instead of the roomType field. The PP fragment and dialogs switch to the factory, dialog-builder and load-more names those classes expose. I still need to check the remaining page files against these names.

A test should pin these points down. After initWithIntent with is_preview or is_replay set, shouldLoadHistoryMessage returns false. Entering a room again clears the private-chat target and joinGroupTipShown. setStageMembers(null) gives an empty list. The new constants equal the legacy mode fields. getChatTo falls back to the current target when no private target is set.